Comments across the sign-in, sign-up and listing screens refer to network requests by bare numbers such as 11, 35, 36, 26 and 51. The code itself uses named RequestCode constants. A reader has to map each number back to a constant, and the numbers will silently go stale if any value changes. The comments should name the request codes the code actually uses.

In this activity, onResponseListener already branches on RequestCode.CHECK_USER. The surrounding comments still describe the flow with literals: 11 for check-user, 35 for sign-in, 36 for sign-up, and 51 for the recommendations fetch when preferences are saved. The comment in onVerificationCompleted likewise says "request code 35" for the direct sign-in taken when Firebase verifies before a code is sent. Those numbers duplicate the values behind the constants. Nothing ties them to the constants, so a renumbering in RequestCode would leave these comments wrong with no compiler warning. Naming the constants (CHECK_USER, MY_PROFILE_SIGN_IN, MY_PROFILE_SIGN_UP, RequestCode.USER_RECOMMENDATIONS) makes each comment match the symbol a reader can search for.

I could instead append the value in parentheses next to the name. That brings back the same drift problem, so I'll name the constant only. This is comment-only work, and behaviour is unchanged. The same pattern runs through the registration form, SignInActivity, SignUpFormActivity and the listing fragments (trending, photos, news shots, district), so those comments get the same treatment. That way no numeric request-code reference is left in prose. I should grep for remaining "request code <digit>" and "tag <digit>" phrasing. There is nothing for a test to pin down beyond the build still compiling.